The shared file helper class in myCommon is being renamed from FileUtils to FileUtil, in step with the other helper renames. The comparator that orders items by parent folder still refers to the old name, so it has to move with it. Otherwise the project stops compiling, and sorting results by folder has to keep working the same.

KeyComparator orders FileItem3 entries only by the upper-cased parent directory of their path. It gets that directory from the static getParentDir helper in myCommon, and when descending is set it swaps the operands. The helper class is becoming FileUtil. Other call sites move at the same time: the name and extension comparators, the search result view, the music player client and the web container. Once the old class name is gone, this file's import and all four calls no longer resolve. Adding an alias class would leave two names for one helper, so I am renaming this file directly instead.

The fix is just the import plus the four getParentDir call sites. The comparison logic stays the same, including the upper-casing before the parent is extracted and the reversed operand order for descending. Items in one folder still compare equal. I still need to check the rest of the project for leftover FileUtils references. A test should confirm that the ascending and descending folder orderings give the same results as before.